The connection pool logs "Creating connection at" and "Destroying connection at" timestamps in a 12-hour format with no AM/PM marker. Morning and evening events therefore look the same. The logged time should be unambiguous so that connection lifetimes and churn can be traced correctly.

When JDBCConnectionPool creates a JTSConnection, and again when it closes an expired one, it prints a line to System.err. The time in that line comes from a SimpleDateFormat with the pattern "dd.MM.yyyy hh:mm:ss". In SimpleDateFormat, "hh" is the 1–12 hour field, and the pattern has no "a" marker. So 02:15 and 14:15 both print as "02:15:…". Anyone comparing these lines against other logs or working out how long a connection lived can be off by twelve hours. The dates and everything else in the pattern are correct.

The smallest fix is to switch both patterns to "HH", the 0–23 hour field. Adding an AM/PM marker would also remove the ambiguity, but a 24-hour clock is easier to sort and to compare with other timestamps. Both the creation message and the destruction message need the same pattern so the two can be matched. The rest of each line stays the same. Code that parses these log lines probably still needs a look. A test would format a fixed afternoon time and check that the hour appears as 13–23.